The lifestyle view model's service methods have misleading parameter names. The lifestyle URL and redirect methods take a value called customerId, and the cancel method's first argument is called callingForWhichOtpGeneration. In every case the value is really the service type. Callers and maintainers reading these signatures get the wrong idea about what to pass. The names should say what the argument actually is.

In LifestyleViewModel, getLifestyleUrlNewService and getLifestyleRedirectService take a first argument named customerId. getLifestyleCancelService names its first argument callingForWhichOtpGeneration. Each one passes that value unchanged into the matching repository call: getLifestyleUrl, getLifestyleRedirect and getLifestyleCancel. The value the repository uses there is probably a service type, so the current names mislead. I'll rename all three to serviceType. The same cleanup is happening in the other view models, where parameter names are aligned with what the repository really expects (serviceCode, feesInstituteId, customerNo and so on).

This is a pure rename. Behaviour, argument order and types stay the same. The second arguments, redirectUrl and billNo, keep their names. Java callers pass arguments by position, so call sites don't need to change. Still, I should check the repository signatures to confirm the naming matches. No new test is needed, only confirmation that the code still compiles and each value reaches the repository in the same position.